The talk list and comment rows show post times through a formatter that does not read as relative time. They should show relative times instead. The holders also need to follow the base view holder's renamed bind entry point, or the code stops compiling.

Today TalkItemHolder overrides bind(CirTalkDto) from BaseViewHolder. It loads the header image, toggles moreText, and fills time with TimeFormatter2.formatCreateDate on getCreateDate(). The base class contract is moving. The data-binding hook is now bindData(T), while the indexed variant used by the topic holders becomes onItemBound(int, T). This override therefore has to be renamed, or the @Override breaks. The subclasses TalkImageItemHolder and TalkVideoItemHolder must rename their overrides and their super calls to match. CommentViewHolder, CircleViewHolder and the adapters calling these methods need the same treatment. Other callers of bind() on these holders probably exist too and still need a look.

I'm also switching the time display to TimeFormatter2.formatRelativeTime, and doing the same in CommentViewHolder so talk and comment times read alike. What formatRelativeTime returns for a null or missing create date still needs checking before I rely on it. A test should pin the relative output for a few fixed date offsets. It should also confirm that the image and video subclasses still run the parent bind.